On the geofence (rail) setup map, the car marker stacks up: each refresh adds another car icon and never clears the old one. The location-state marker also appears offset from where it belongs. The screen crashes when a reverse-geocode lookup fails or returns nothing. The same crash can happen on the journey screen. The map should show one correctly placed car marker, and failed address lookups should be ignored quietly.

When the car position comes in, the code builds a MarkerOptions with the carplace icon and assigns aMap.addMarker's result to the marker field. It never removes the earlier marker, so each update leaves a stale icon behind. I'll call remove on the existing marker first, guarded by a null check for the first call. That is simpler than keeping the old marker and moving it with setPosition. The rebuild only runs on refresh, and it keeps the existing flow, including the first-time-only camera jump. In the other branch, the position from CodeConfig.Lat/Lnt goes through MapUtil.gpsToGaode. Those values are probably already in Gaode coordinates, so converting them again shifts the point. I'll build the LatLng directly. It is worth checking where CodeConfig.Lat and Lnt get set, to confirm they are already converted.

onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() with no checks. On a failure code, the result or its address can be null. I'll return early unless i is 1000 (the success code) and both objects are non-null. JourneyFragment has the same callback with the same exposure and needs the same guard. Tests should pin down three things. After repeated position updates, exactly one car marker exists. The marker sits at the raw coordinates. A non-1000 code or a null result leaves the screen unchanged and shows no toast.